The ViewBinding classes reach views and attach click listeners through a mix of project-local helper classes whose names differ from file to file. They should all use the one set of helpers that ButterKnife provides, so the bindings are consistent and the scattered local copies are no longer relied on.

Right now FawryBillersAdapter$ViewHolder_ViewBinding finds front_layout through common.ViewUtils.findRequiredView and castView, and attaches a common.ClickListener whose doClick forwards to target.frontLayoutClicked. Other bindings use differently named copies of the same idea, such as ViewBindingUtils, BindingUtils and DebouncedClickListener. Those helpers mirror butterknife.internal.Utils and DebouncingClickListener, which the library already ships, since Unbinder is imported from butterknife in the same file. Keeping several local near-identical copies is the real problem. I'd rather point every binding at the library classes than settle on one of the local ones.

In this file that means switching the two imports and the three call sites. The method signatures, the error-message strings and the doClick override should stay the same. I still need to check that the ButterKnife versions keep the same null checks and debounce behaviour as the local ones. The other binding files need the same switch, including optional lookups like findOptionalViewAsType. After that, the local helpers can probably be removed once nothing references them. A test should bind a holder and confirm that a missing front_layout still throws with the field description, and that a click still reaches frontLayoutClicked.